In RichItemPresenter, the image size parsed from an HTML tag's "size" attribute sits in a local called `size2`. That name says nothing about what it holds. It should get a descriptive name so the image-span code is easier to read. Behaviour must not change.

While building image spans, RichItemPresenter reads the tag's "src" and tries `Long.parseLong` on its "size" attribute. The result goes into `size2`, which starts at 0 and stays 0 when the parse throws `NumberFormatException`. Later it is passed to `ImageClickSpan` together with `src`. The "2" suffix suggests a second size that does not exist, so a reader has to trace the code to learn it is the image's byte size. I'll rename it `imageSize`. The same kind of renaming happens in sibling classes: `spanned2` becomes `decoded` and `url2` becomes `iconName`.

This is a pure rename. It touches the declaration, the assignment inside the try block, the argument to `ImageClickSpan` and the comment above the declaration. The default of 0 and the catch behaviour stay exactly as they are. The variable is local, so no callers elsewhere need updating. No new test is needed. A successful compile, plus any existing rendering tests still passing, is enough to confirm nothing changed.